The account job tests leave two paths unchecked. After a nickname edit, nobody confirms that the stored account still reports the user as not real-name authenticated. Nobody checks that backing out of the phone-change confirmation screen, after a prompt, actually closes it and lets the user start the phone change again. These paths regress silently and should be covered.

Today the nickname test saves "小明妈妈" and checks it in two places: the settings screen's user_name view and the server's userIndex result. It says nothing about other fields in the cached account held by UserSession. A save that rewrites or clobbers the real-name flag would go unnoticed. So I am adding an assertion that UserSession.getAccountModel().getFIsRealNameAuth() is still "0" afterwards. That pins the local model, not just the server.

The phone-change test goes straight from opening EditPhoneSureActivity to typing the SMS code. I want it to press back on that screen first, confirm the dialog that follows, and assert the activity is finishing. Then it clicks btn_save on the edit screen again, confirms, and reopens the sure screen before finishing the normal flow. Going through the real back press keeps the prompt and confirm step covered. It also shows the flow can restart cleanly. The later smsCode(phone) lookup is probably still fine after a second request, but that deserves a look.